The app's shared posted-task runnable sits under the androidx.appcompat.widget package with the unclear name d_2, so callers such as the purchase callback look like they depend on a library class. It should live under the app's own package with a descriptive name, so its purpose is obvious when reading call sites.

Today PurchaseResponseCallback, in its type 0 branch, posts new androidx.appcompat.widget.d_2(8, memberPurchasePage) onto the binding's contentView after setting money and renewalText. That class is the app's own Runnable, which dispatches on kind and casts target. Its package and name suggest an AndroidX widget class, which misleads readers. The class is being moved to app.common as PostedTask with the same (int kind, Object target) constructor. Behaviour stays the same, so the fix here is just an import and the new constructor name, keeping kind 8 and the same target.

A simple rename is better than giving each caller its own runnable, because many callers share the kind switch: MemberPurchaseConfigListener, DrawPauseListener, DramaPlayListener, SearchDramaActivity, CallbackTask and DramaPlayAction. Every reference has to change together, or the build breaks. A test should check that the type 0 response still posts a kind 8 task on contentView for the purchase page.